In the complete-your-profile card list, the "no employment details" card misbehaves once its view holder is recycled for another position. When the card is dismissed, the removal is reported against the position where the holder was first used, not its current one, so the wrong card can be removed. Each rebind also leaves earlier state collectors running and stacks another text watcher on the inputs. Old cards' values can then overwrite the new card's fields, and edits are handled more than once. Rebinding a holder should fully replace what the previous bind did.

Today the holder's `itemPosition` is a lazy value. It reads `absoluteAdapterPosition` once and keeps it, and its own doc comment admits that a later rebind does not update it. `onSuccess` uses that value both for `listener.onCardRemoved` and to index `items`. So a holder that was first bound at one index and later shows a card at another index reports the stale one. I'll make `itemPosition` a getter that reads `absoluteAdapterPosition` on each access. I'll also fix the `onSuccess` comment so it says current position instead of stored position. I considered capturing the position inside `bindCardData`. The adapter position can still shift after insertions or removals without a rebind, though, so reading it live is the better choice.

The second problem is in `bindCardData`. Each call launches three collectors on `lifecycleScope` for `workingState`, `workingWithState` and `workingAsState`. Nothing ever cancels them, and that scope outlives any single bind. After a rebind, the old card's flows keep writing into the same `binding.firstInput` and `binding.secondInput` and keep toggling enabled state and alpha. The fix is to keep the launched `Job`s in a list on the holder, cancel them and clear the list at the start of each bind, then add the new launches. That scopes the collectors to one bind without adding a per-holder scope that would need tearing down.

Each bind also calls `addTextChangedListener(textWatcher)` on both inputs. `textWatcher` is a single instance per holder, so I only need to call `removeTextChangedListener` with it right before adding it. Removing a watcher that isn't attached is harmless on a first bind. The order still matters. The synchronous initial state and `setText` work happens before the watcher is attached, as the existing comment intends, so the watcher must still be attached after that. `setOnClickListener(this)` simply replaces itself, so it needs no change. The sibling `CompleteProfileCardAdapter` attaches its `inputField` watcher the same way, so it gets the same remove-before-add treatment.

There is one edge case. `absoluteAdapterPosition` can be `NO_POSITION` while the holder is detached or its item is being removed. Reading it live means `onSuccess` could then index `items` with -1. The lazy value hid that case but gave wrong answers instead. This probably deserves a guard, and I'll check where `onSuccess` is triggered from.

Tests should cover these behaviours. Binding a holder, rebinding it to a different card and emitting on the first card's flows must not change the views. After a rebind, one text change should reach the watcher exactly once. A holder moved to a new position should report that position and its card in `onCardRemoved`.